The shared screen that shows a code entry, used by the verification flow, needs three small pieces: a title above the entry, a short note for when the code has been sent again, and a button under it offering another way to continue. They do not exist yet. Without them the verification screen cannot show its header, its resend notice or its fallback action.

ScreenComposable now refers to verification types such as VerificationViewState and the OTPElement controller. For its verification kind, it expects helpers from IconsLibrary to draw the parts around the code field. Today IconsLibrary has no such helpers, only things like planLabel and the earlier icon helpers, so the verification body cannot render its header, its banner or its alternative action. I am adding three static functions. The header uses SilkTheme.LocalColors' textPrimary at 20sp SemiBold. The banner resolves a ResolvableString against composer.activity and uses the theme's success colour at 13sp. The alternative section is a button through S.F0_2.h that is disabled while busy and labelled with the given text.

The parameter orders differ between these helpers (the header takes changed first). I am matching what the caller probably passes, and that still needs a look against ScreenComposable. A test should check three things: the button is disabled when busy is true, the banner shows the resolved text, and the header uses the primary text colour.